The verify-code login entry point still accepts the parameter type VerifyCodeParam2, whose accessors carry odd suffixes such as getContext2 and getCurrentTel2. Callers in the rest of the login module now use VerifyCodeParam and its plain getters, so the two sides no longer line up. The interface and its implementation should accept VerifyCodeParam. Starting a verify-code login should behave exactly as it does today, and the code should compile against the current parameter class.

Today startVerifyCodeLogin in LoginEntryImpl takes a VerifyCodeParam2. It stores the listener in ListenerRegistry and sets the cancel text from getCurrentTel2. It pushes any non-empty extras to TrackEvent and sets support for code login from isEnabled. Then it builds an Intent for VerifyCodeActivity from getContext2, adding FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. The LoginEntry interface declares the same VerifyCodeParam2 signature. The problem is the type itself: it is the stray variant, and the wider module is moving to VerifyCodeParam. Its accessors are getContext, getCurrentTel and getEnabled. The name getEnabled suggests a Kotlin-style property, but that needs a look.

I plan to swap the type in both the interface and the implementation and map each accessor across. I will not add an adapter that turns one class into the other, because that keeps two parallel types alive for no gain. The behavior must stay identical. The listener is still registered before the activity launches, null or empty extras still skip tracking, and the new-task flag still applies to non-Activity contexts. Every caller of startVerifyCodeLogin has to move to VerifyCodeParam as well, so I need to search for them. A test should pin down two things: an Application context gets FLAG_ACTIVITY_NEW_TASK while an Activity context does not, and the enabled flag and cancel text carry through to LoginStore and LoginUiConfig.